The game SDK's result-screen listener has two callbacks whose names don't say when they fire. One sounds like a view-attach hook and the other like a reset. This makes the rating prompt logic hard to follow. The callbacks should be named for the result-screen moments they mark.

Right now `GameFinishView.showResult` calls `onReset` before it clears `canProceed`, right after binding the ad view. Both animation-end handlers set `canProceed = true` and then call `onAttach`, and that includes the capped-level path. In `RateManager`, `onReset` only increments `android_goin_result_count`. `onAttach` runs the once-a-day, at-most-twice, count-gated check before posting the rating dialog 200 ms later. Neither name says that one fires when a result is shown and the other when its animation ends. So a reader of `RateManager` can't tell when the dialog is offered.

I'll rename the two methods in `GameSdk.Listener` and update the three call sites in `GameFinishView` and both overrides here. I'm also rewording the comments that mention the old names. I'm renaming rather than adding wrapper methods or explanatory comments, because the interface is the one place every caller sees. This is naming only: the method bodies, including the 200 ms posting, keep their current behaviour. I still need to search for any other `Listener` implementations, which would stop compiling. A test should check that the count rises once per `showResult` and that the rating check runs only after the result animation ends.